The tasks screen test looks for task-1's card, job 100001, among the RecyclerView's visible rows. The routed jobs are now listed first, so that card can sit off screen and the test fails or times out. The test should find the card wherever it sits in the list.

Right now the test waits for `list.children` to contain a row whose text includes "100001". Children are only the bound, laid-out rows. Route-1's stop task-13 and the other routed jobs now come ahead of the held jobs, which probably pushes task-1 below the viewport under Robolectric's layout. Then no child ever matches and `waitFor` never succeeds. I'd rather not change the production ordering or make the RecyclerView taller. The ordering is intended, and the test should cope with where the card lands.

Inside the `waitFor` block I'll search the adapter's data instead. I cast `list.adapter` to `TasksListAdapter`, find the index in `currentList` of the `TaskItemViewModel` whose `jobNumber` is "100001", call `scrollToPosition` on it, and idle the main looper. Then I look through the children for the row as before. If the list hasn't loaded yet, the index is -1, so I skip the scroll and the wait just retries. The assertion that 100002 and 100003 are absent stays as it is. It now checks the rows near task-1 rather than the top of the list.